Some tests run the services the app starts by building a brand-new service instance for every start. Android keeps one instance per service and hands each later start to it, so these tests behave unlike the real system and unlike AppHost.hostStartedServices. All test code should host started services the same way, one instance per service.

Right now runStartedServices in MyLibraryTest loops over getNextStartedService and, for each intent, builds a fresh Robolectric service controller, then calls create and startCommand(0, 1). NetworkDetailsTest does the same with an unchecked cast, and WatchStart builds GuideDataService directly. Only AppHost.hostStartedServices keeps a SERVICES map keyed by class name and reuses the controller through withIntent. Because the tests build a new instance on every start, state held in a service is probably lost between starts, and onCreate runs again each time.

I'll pull the map logic out of hostStartedServices into a public AppHost.runStartedService(Intent) and call it from every test. That keeps a single place that decides how a start is handled, so the tests can't drift from it again. I'm not giving each test its own cache, because that would copy the logic the tests already got wrong. The helper throws ClassNotFoundException, which runStartedServices already declares. WatchStart's loop doesn't declare it, so there I wrap it in IllegalStateException. The Service and Robolectric imports in MyLibraryTest become unused and should go. One edge case needs a look: SERVICES is static, so it may carry instances across tests unless something clears it between them. A test should show that a second start of the same service reaches the instance that already exists.